On the buy-ticket screen, two things don't work. Tapping the "my ticket" card after a purchase does nothing. It should take the user into the home shell, opened on their finished tickets, and close the buy-ticket screen. Also, when the embedded ticket page reports that the page is missing, the not-found view doesn't reliably appear. The page makes that call from the WebView's bridge thread, not the main thread, so it can fail. Users who just bought a ticket, or who hit a dead event page, need these paths to work.

Right now `BuyTicketActivity` attaches debounced listeners to the follow button, the thank-you area and the back-to-home text. `cardContainer` has no listener, so a tap on it goes nowhere. In the JS bridge, `pageNotFound` gets the activity's binding and calls `setVisibleOrInvisible(true)` on `layout404` directly. Methods marked `@JavascriptInterface` run on the WebView's own bridge thread, not the main looper. That means this call touches a view off the UI thread, which Android can reject or which can simply have no visible effect.

For the card, I'll register a debounced listener like the neighbouring ones. It starts `UserBrowserActivity` through `ContextUtils.startActivityWith` with home-page params for the completed-tickets notification, then calls `finish()` so the buy flow isn't left on the back stack. The helper that builds those params has an unclear name, `coil.compose.c(10)`. That is why the test checks what is actually passed: the started component is `UserBrowserActivity`, and its "PARAMS" extra is a `HomePageParams` whose `notify` is "PAGE_TICKET_COMPLETE". I use the debounced listener and not a plain `setOnClickListener` to match the rest of the screen and avoid double-launching the home shell. The test already idles past the debounce before the follow tap, so the card touch should register.

For the 404, the smallest correct fix is to wrap the visibility change in `activity.runOnUiThread`. I could post through a handler or a view model event, but the bridge already holds the activity, and the other bridge methods talk to it directly. The test has to reproduce the real threading. It calls `pageNotFound` from a background `thread` and captures any throwable. It then idles the main looper and asserts that nothing was thrown and that `layout404.isShown` is true. Calling it from the test thread would hide the bug. I'll also rename the existing bridge test so its name covers the not-found case.